The space-stripping listener on the email input names its parameters i, i1, i2 and its locals str, s and i3. That makes the text-watcher logic hard to read and to keep in line with the phone and login screens. It should read clearly, and its behaviour must stay exactly the same.

Right now the email field's onTextChanged removes every space. It splits the text on " ", joins the pieces back together, calls setText on emailEditText and puts the cursor at start. setText fires the listener again, but the new text has no spaces, so it stops after one pass. The trouble is that the parameters are called i, i1 and i2, which hides what they mean. I'll rename them to the TextWatcher meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The locals become parts, result and i, to match the other screens that do the same stripping.

This is naming only. I am keeping the indexed loop and the split/join logic as they are, so behaviour cannot drift. The same renaming is happening in the phone fragment, the login activity and a few other listeners. A test should check that typing a space gives the text with no spaces and the cursor still at start.